On the tablet watchlist screen, an empty grid shows no helpful message. The user can't tell whether the watchlist has no items or the active filters hide all of them. The grid should say "no items found" when the watchlist is empty, and suggest adjusting the filter when items exist but none match. It should stay blank while an online update is running, so no misleading text appears mid-refresh.

The fragment already has a `refreshNoItemsInfo()` method, but its body is empty. So nothing drives the big grid's empty state. The layout has a `tablet_watchlist_big_no_items` view that probably never gets text or gets wired to `tablet_watchlist_big_grid`. I'll make that method look up the TextView, register it as the grid's empty view, and pick its text from `WatchlistManager`. It stays blank while `getIsOnlineUpdating()` is true. It shows `txt_watchlist_no_items_found` when `getItemCountAllWatchlistItems()` is zero. Otherwise it shows `txt_watchlist_no_items_found_adjust_filter`. Using the grid's empty view means Android toggles visibility for me, so I only manage the text.

The items can change while another screen is showing, so I'll call the method from `onResume` right after `notifyDataSetChanged()`. Filter changes and update start/finish probably need to call it too. That still needs a check, because the filter test expects the adjust-filter text only after returning from the add-filter screen, which is a resume. Tests should pin two cases. A filter combination that hides everything must show the adjust-filter string. Emptying the watchlist through settings must leave the view visible with the plain no-items text.